Several end-to-end financial tests stop at checking routers and backend requests. They never confirm the user actually sees the result. The "Set iban" journey should be shown to display the IBAN entry form when no IBAN is on file. The top-up journey should be shown to display the new balance on screen. Without these checks, a blank or broken screen would pass.

The "Set iban" test waits until a BankAccountsRouter with an IbanRouter child is attached. It then checks that the card and iban GET requests were sent, and stops there. The top-up test waits until `services.backend.balanceOf(fullPhone)` reaches 45000.0, which proves only the backend state. I want both tests to also assert on what compose renders. For IBAN, the driver probably has no IBAN on file in this fixture, so the screen should be the form, and I'll check for the "Sheba number" text. For the top-up, I'll check that the amount is shown after the update.

The balance text is formatted with a thousands separator and Persian/Arabic digits. Rather than hard-coding those glyphs, I'll pass "45,000" through `convertToArabicNumber` from app.core, and I need to import it in this file. I assume the on-screen format uses a comma grouping. If the check fails, I'll look at the formatter before changing anything. `compose.shown` presumably waits for the node, so the asynchronous refresh after top-up should be tolerated.